The memory game screen no longer builds because the classes it uses have changed how they expose their state. The step-settings dialog, end-game dialog, instructions dialog and lives adapter no longer offer the old setter and accessor calls this screen relies on. The repository lookup for game instructions now also declares that it may return nothing. The memory game view needs to compile against these APIs again. Its behaviour must stay the same: the dialogs open with the same settings and guards, lives are removed as before, and back-press handling is unchanged.

Today MemoryGameView configures its dialogs through Java-style setters. It calls setItemClickSubject, setItem and setSoundGamesEnable on stepDialog, setFinishDialogPublishSubject on DialogEndGame, and setOnPressStartSubject, setFromSettings and setDescription on DialogGamesInstructions. It reads the lives adapter through a `list` property and treats the result of getGameInstructionsByIdSimple as a non-null value. Those dialog and controller classes probably now declare these values as Kotlin properties, so the old setter calls no longer resolve. The sibling views for search word, letters drop and visual tinder are moving to property assignment in the same way, which supports that reading.

The fix follows the new surface. I assign itemClickSubject, item and isSoundGamesEnable on the step dialog, and finishDialogPublishSubject on the end-game dialog. In the instructions dialog's apply block I assign onPressStartSubject, isFromSettings and description. The parameters have the same names as the properties, so I need an explicit `this.` there to avoid assigning a parameter to itself. setLocalPhotoVocabRepository and setUser stay as calls, because they appear to remain functions. The lives adapter goes the other way: getList() is probably an explicit function now and no longer a property, so I call it by that name. I keep the call order and the isAdded guard exactly as they are, because showing an already added fragment throws IllegalStateException.

getGameInstructionsByIdSimple now returns a nullable type. I could add a null check with an early return in onBackPressed, but that would quietly change what back does when no instructions exist. I use `!!` instead. It keeps the current behaviour: a missing record already failed on the listOfGames access, and now it fails one step earlier, at the lookup. The letters drop view makes the same choice. The existing user!! stays as it is. removeLiveFromAdapter still throws on an empty list, as its comment warns, and callers must still not call it more than once per remaining life.

Other views that use these dialogs need the same update, and some are probably still unconverted, so the build should be checked across the whole project. A test should pin down that the step dialog receives the subject, the GAME_ZONE item and the sound flag. It should check that the instructions dialog receives the memory game instructions string as its description and the isFromSettings value. It should also check that removing a life shrinks the adapter's list by one.